The parameter null checks across the codebase call `s8.r_2.k` (and `r_2.h`), an unclear helper whose purpose no one can read at the call site. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and the code stays consistent and readable.

In `OnboardSourceLoader`, each `OnboardSourceDto` in the mapping loop goes through `r_2.k(onboardSourceDto, "<this>")` before it becomes an `OnboardSource`. The name `r_2.k` says nothing, and `s8.r_2` is imported only for this one call. It is used as a parameter null check with a name string, which matches `Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead, keeping the same argument and the "<this>" label. I prefer this to wrapping or renaming `r_2` because the standard call is already on the classpath and readers know it. I still need to confirm that `r_2.k` throws the same kind of exception with the same message, so behaviour does not change.

The same swap goes into the other call sites: view holders, ad callbacks, consent listeners and runnables. Where `r_2.h` is called with a single argument, as in `ConsentFailureListener`, I use `checkNotNull`. The loop's feature lookup and path copy stay as they are. A test should pin down two things: a non-null DTO list still maps to the expected sources, and a null element still fails at the check.